In the city picker, tapping one region and then quickly another at the same level fires two child-list requests. If the first reply arrives last, the picker shows the children of the region the user left, so a wrong city, area or street can be chosen. Only the reply for the latest pick should fill a level's list.

Right now loadChildren in CityPickerDialog shows the spinner and calls fetchCityList with the parent id. Any reply with state 200 goes to onChildrenLoaded for its level. Nothing ties a reply to the request that is still current. Replies are observed on the UI thread, so two in-flight requests for one level land in arrival order, not request order, and a late one overwrites the newer list. I could keep and dispose a Disposable per level. Instead I'll store the parent id of each level's latest request in a small int array indexed by level, written when the request starts. handleResponse then accepts a reply only if the array still holds the parent id it was sent with. Level is meant to be 2, 3 or 4, so an array of five covers it without offsetting.

A stale reply behaves like a non-200 one: no list change and no toast. The spinner still hides on completion or error; I should check whether hiding on a stale reply while a newer request is pending is acceptable. Re-tapping the same parent gives equal ids, which is harmless. The popup variant needs the same guard in loadRegions and onRegionsResponse. Its tv_city and tv_area handlers also dereference selection indexes that may be null, so they need null checks. A test should fire two requests for one level, complete them out of order, and assert that only the newer list is shown.